The left accent bar on the form input views (multi-search, single-search, spinner, multi-spinner, radio options) and the date/time picker accents are drawn in the general theme colour. They should use the configured accent colour instead, so highlight strips and picker accents match the app's accent branding. In the same sweep, the searchable adapter import has to point at the chipsearch package, where the class now lives.

In CustomMultiSearchView the left bar, leftView, is coloured in two places: when the input gains focus, and when validation is cleared. Both places pass getDataManager().getThemeColor() to Color.parseColor. The request is for that bar to follow the accent colour, so I swap both calls to getAccentColor(). The parseColor wrapping stays as it is. The existing comment about IllegalArgumentException still applies: the accent string must parse as a colour, or focusing the view throws. I should check where getAccentColor gets its value and what it falls back to, probably in the data manager, so an unset accent does not crash. The import for SearchableAdapter moves from adapter to chipsearch, to match where that class now lives.

The sibling views get the same swap: CustomSpinnerView, CustomSingleSearchView, CustomMultiSpinnerView and RadioOptionAdapter. DateTimeInputView also moves its date and time pickers to the accent colour, so that every input uses one source. Changing only this file would leave the form inconsistent. A test should set distinct theme and accent values, then focus the view and clear an error, and check that leftView's background equals the accent colour in both states.